The house partial booking screens name their composable parameters inconsistently. Some use "mainModel", others "mainViewModel", and the navigation callbacks are named after specific destinations such as DalroTor, ObsaZa or IntroEdit. The screens should follow one naming convention, so call sites read the same way and stay valid when destinations change.

HousePartialSummaryFragment passes summaryViewModel and houseMainViewModel into HousePartialSummaryScreen. The shared main view model goes in as mainModel, and three lambdas are named after where they lead today: navigateToDalroTor, navigateToObsaZa and navigateToIntroEdit. The fragment's own methods carry those destination names, which is fine. The trouble is that the screen's API has them too, so the composable knows where the navigation goes when it should only describe the user's intent. The sibling screens are being moved to intent-style names at the same time, such as onMoveNextScreen in the entrance screen.

The screen's parameters are being renamed, so this call site has to use the new names. mainModel becomes mainViewModel. The three callbacks become onMoveNextScreen, onShowGuideEditScreen and onShowPartialOptionEdit. Each still wraps the same fragment method, so navigation behaviour does not change. I am keeping the fragment's private navigateTo methods as they are, because renaming them would widen the change without any gain. Since these are named arguments, the build only compiles once the screen's signature matches. A UI test should confirm that each callback still reaches the same destination as before.